The snapshot dependency is still handed to transaction-monitor services as SnapshotContext2, while the rest of the agent is moving to SnapshotManager. BinaryRemotingMonitor's instrument hook must take the same type as its base class and sibling services. Otherwise the override no longer lines up with the base class and the build breaks.

Right now BinaryRemotingMonitor overrides instrument from AbstractTransactionService with a SnapshotContext2 parameter. It passes that object straight through to remotingCollector.initialize and cqlCollector.initialize, along with the instrumentation context, match-point config and service endpoints. The snapshot type is being switched to SnapshotManager across the transaction monitors: AbstractToggleableService.start, the JMS, Amazon and web-service classes, and the HTTP servlet binder. AbstractTransactionService.instrument probably gets the same new signature. If it does, this override stops matching it and @Override fails compilation. So I change the import and the parameter type to SnapshotManager.

I keep the parameter name snapshotCctx and the body as they are. The class only forwards the object and never calls anything on it here, so a type swap is enough. I considered an adapter that wraps SnapshotManager as SnapshotContext2, but that would keep two types in use during a migration meant to remove one. What still needs checking is that RemotingCollector.initialize and CqlCollector.initialize now accept SnapshotManager. A compile of the module is the main check. A test that runs instrument with a SnapshotManager and confirms both collectors get initialized and register their interceptors would catch wiring slips.